When the Axis web service client is configured with a trust store and a client key store, the TLS 1.2 default context it installs does not use them. The client certificate from the configured key store is never presented to the server, so endpoints that require client authentication reject the connection. The configured trust store may also not be the one used, because the context is built before the trust store property is set. The client must use the configured trust store and present the client certificate from the key store, while falling back to the current behaviour when no key store file exists.

Right now the configuration method first creates an SSLContext for "TLSv1.2", calls init(null, null, null) and installs it JVM-wide with SSLContext.setDefault. Only after that does it set the javax.net.ssl.trustStore and keyStore system properties. That order causes two problems. With null key managers, an explicitly initialised context has no key material at all. The javax.net.ssl.keyStore property only feeds the JVM's own built-in default context, which this call has just replaced, so the client certificate is never used. The default trust managers are probably resolved during init, which here runs before the trust store property is set, so the configured trust store is likely ignored as well.

My fix is to move the context creation after the property block, so the null trust managers pick up the trust store that was just set. For the key side I can't rely on properties, so I will load the key store file myself: KeyStore.getInstance(KeyStore.getDefaultType()), load it through a FileInputStream that is closed in a finally block, then build a KeyManagerFactory with the default algorithm and pass its key managers to init. I considered dropping the custom context and relying only on the properties, but that would lose the explicit TLSv1.2 pin, which the method clearly wants.

Edge cases: the key managers are built only when keyStore is non-null and the file exists, the same guard the property block uses. Otherwise they stay null and behaviour matches today. A null password is allowed by KeyStore.load. KeyManagerFactory.init with a null password will probably fail with an unrecoverable-key error if the keys are protected. That error, bad file formats and I/O errors all need handling, so I'll add catches for GeneralSecurityException and IOException after the existing, more specific ones, keeping the print-and-continue style. The properties stay set even if building the context fails. I am using the default key store type and ignoring any javax.net.ssl.keyStoreType, so a key store in another format would fail to load. That needs a look against how the stores are actually deployed.

A test should check three things. A server that requires client authentication accepts the client when a valid key store and password are given. The trust store passed in is honoured. A missing key store file still yields a working TLSv1.2 default context with no client certificate. A corrupt key store or wrong password should log an error without throwing, and should leave the system properties set.